Broadcast action names are written as raw string literals in each place that sends or listens for them. The chat screen's receiver is one of these. A typo or a later rename in one spot would quietly stop a broadcast from arriving. I want these names defined once, in a shared place, so the sender and receiver can't drift apart.

ChatFragment builds an IntentFilter with the literal "com.velderex.machine.ChatFragment" and registers its NewMessageBroadcastReceiver against it. The code that sends new-message broadcasts probably spells out the same string on its own. The volume broadcasts in BroadCastMgr and MSAudioMgr are being moved onto shared constants in the IMachine interface under com.velderex.machine.constants, so the chat action belongs there as well, as BROADCAST_CHAT. I prefer that to a constant private to ChatFragment because the sending side needs to see the same value.

The constant has to hold exactly "com.velderex.machine.ChatFragment". If its value differs at all, the fragment stops receiving messages and nothing reports an error. I still need to find every sender of this action and switch it to IMachine.BROADCAST_CHAT. A test should check that a broadcast sent with that action reaches the registered receiver. Registration and unregistration timing stay as they are.